The view binding classes look up layout and view IDs through `kr.co.tallator.mvnoeyagi.AppResources`, not through the app's standard generated resource class `R`. They should use `R` like the rest of an Android project, so that layout and ID references resolve the normal way and the bindings stay consistent.

Right now ActivityPreMainBinding imports `kr.co.tallator.mvnoeyagi.AppResources`. It inflates with `AppResources.layout.activity_pre_main` and assigns `AppResources.id.nav_view` before calling `ViewFinder.findChildViewById`. Every sibling binding imports and inflates through `AppResources` the same way, and all but ListGroupBinding and ActivityIntroBinding also assign an `AppResources.id` before the lookup: ListGroupBinding, ActivityIntroBinding, the app bar bindings, ContentPreMainBinding, ActivitySetting2Binding and ActivityDeferWebBinding. The fix is to point all of them at `kr.co.tallator.mvnoeyagi.R`, which is the class the build generates for these resources. Wrapping `R` in another indirection class would leave the same unusual lookup in place, so I replace the references directly.

The field names stay identical: `layout.activity_pre_main` and `id.nav_view`. Only the owning class changes, so the inflate-then-bind logic and the `missingId` break path behave as before. I still need to check the bindings not touched here for leftover `AppResources` references, and decide whether `AppResources` itself can go. A test should inflate each layout and confirm that `bind` finds its views, especially that `navView` is non-null.